When a ViewPager detaches one of our pages, for example 浏览历史's pages while 新车 or 二手车 are shown, the page's own calls to requireView() fail. This happens when a reply, such as the history reload after a collect, arrives while it is detached. Such calls should reach the kept view, so the page refreshes instead of crashing and shows current data when it comes back.

BaseFragment already keeps its inflated view. onCreateView hands back rootView after detaching it from any old parent, so a re-attached page keeps its state. The Fragment's own getView() still goes null once the view is destroyed, though, and requireView() throws. A page whose request returns while it is detached probably calls requireView() to update its list, and it crashes or drops the update even though rootView is still there and will be reused. So I fall back to rootView whenever super.getView() is null. That covers getView() and requireView() for every subclass at one point, and I don't have to hunt down each call site or guard them with null checks. The kept view never goes away, so returning it is consistent with how the class already works. The class doc needs a sentence saying the page's own calls reach the view while it is detached.

One thing to check is whether any code uses getView() == null to mean "not shown". With this change that code would now see a view. In the test, open the history page first so its pages lose their views. Then collect from 新车 and 二手车, go back, and assert the history rows are newest first.